The rules test classes have grown tests that repeat what the main screen tests already walk through. Some of them also wait on nothing real or can hang. Trim the overlapping ones, such as the cash point filter-and-totals case, so every remaining check earns its place.

This class holds two things. One is a check on which cases are shown. The other is filterKeepsOneTypeAndTotalsSumPerNameOnlyAfterTheNextSearch. That test sets the filter to "콜관련" and searches. It expects amounts -3500 and -4000 with a single total of -7500. It then switches to "전체" and shows that the list keeps 2 rows until the next onClickCashPointList. After that search there are 5 rows and three per-name totals. It is a long scenario sitting in a rules class, much like choosePickIsStoredUnderTheSettingOfItsDialog and the company-target message test, which I am folding into or dropping alongside it.

I am removing the whole test and leaving the case-listing test and the class structure untouched. Before dropping it, I need to confirm that the filter-by-type result and the totals summed per name are still asserted in some other cash point test. The behaviour where a filter change applies only after the next search matters most. If nothing else pins it, it has to move into the main screen test rather than vanish.